The confirm-lock-pattern listener is out of step with the lock pattern view and the confirm activity, which now use different names for the pattern callback interface, the unlock states, the state handler and the pending clear task, so it needs to follow them. Also, after a wrong pattern (before the lockout), the wrong drawing should be cleared by the delayed clear instead of waiting for the user to touch the root view.

Today `ConfirmPatternListener` implements `LockPatternView.OnPatternListener` and works on the activity's state. `onPatternCleared` and `onPatternStart` cancel `activity.clearPatternTask` with `removeCallbacks`. On a wrong pattern it increments `attemptCount`. At five or more it moves to `LockState.LockTryTooManyTimes` through `updateStage`. Below that it moves to `LockState.NeedToUnlockWrong` and calls `setRootTouchListener`. The view and activity are probably being reworked around a `PatternListener` interface, an `UnlockState` enum handled by `handleUnlockState`, and a `clearRunnable` field. So this class has to move to those names, or it stops compiling. The `>= 5` threshold and the order of the checks stay as they are.

The one change in behaviour is the wrong-but-not-locked branch. Rather than arming a touch listener on the root, I call `activity.postClearPattern()`, which probably posts `clearRunnable` on the pattern view. The comments already describe a pending delayed clear, so this is probably what they intend. One point I still need to check is that `postClearPattern` posts the very same `clearRunnable` instance that `onPatternStart` and `onPatternCleared` remove. Otherwise the cancel does nothing, and a late clear could wipe the next pattern.

A test should check three things:
- A wrong pattern below the limit shows the wrong state and schedules a clear.
- Starting a new pattern before the clear runs cancels it.
- The fifth failure moves to the too-many-tries state without scheduling a clear.